In BrushActivity, the code that decides which drawing tools are visible at each step is hard to follow because of its names. The helper that splits an instrument id into decimal digits is called as if it decoded a cipher, and the loop variable over those digits is just called "integer". A reader cannot see that each digit picks a tool: eraser, pencil, marker or brush. Please rename these so the intent reads directly from the code. Behaviour must stay exactly the same.

Today, for a non-zero id taken from instrumentIds at currentStep, getCypherList returns the four lowest decimal digits, least significant first. The step code first hides every view in brushes. It then loops over those digits, and each non-zero digit d makes brushes.get(d - 1) visible. A digit of 3 also shows markerColorView and its parent when currentBrush is markerBrush. A digit of 4 does the same for brushColorView when currentBrush is brushBrush. The comments already describe this as "each decimal digit of the id selects one visible tool". The names "cypher" and "integer" add nothing and even mislead, since nothing is encrypted.

I'll rename the method to getToolDigits, the local list to toolDigits, and the loop variable to toolDigit. This fits the existing Javadoc and the comments, so those can stay as they are. I'm not restructuring the logic, for example by returning a set of tools or mapping digits to an enum. That would widen the change and could subtly alter ordering or duplicate handling. The goal is readability with identical behaviour.

The method is private, so the only caller to update is the one in the step-handling code. I'll still search the class to make sure no other use remains. Edge cases, such as digits above 4 indexing past brushes or digits above thousands being dropped, behave exactly as before. A test that checks which brush views and colour views are visible for ids like 42 or 3 should pass unchanged. That is the thing to confirm.